The publish-readiness check in ScreenUtils reads `draft.locked` and the draft's server photos, but DraftData has neither. Drafts that are already published or deleted should count as unchangeable, and the draft's photos should be available to that check, so it compiles and gives correct answers.

DraftData holds the id, item type, photos, fields, status, warnings, relist count, location, remoderation flag and price policy. The publish check in ScreenUtils (canPublishDraft) now compares `draft.status` against DraftStatus.DRAFT and tests `!draft.locked`. Nothing on DraftData answers to `locked` today. Other checks may also look for the server photos under the name `images`. I'd rather not make callers repeat the status comparison, so I add a `locked` field that is true exactly when status is PUBLISHED or DELETED. I also add `images`, which holds the same list as `photos`. Both are final fields set in the existing constructor, so no call site changes. I leave the constructor's signature and the existing fields as they are.

Some edge cases to note. A null status gives locked false. `images` shares the list reference with `photos`, so any mutation shows in both. A test should check that locked is true for PUBLISHED and DELETED and false for DRAFT and the other statuses, and that images equals photos. Whether equals, hashCode and toString should include the new fields still needs a look. Since both are derived from existing fields, probably not.